In this activity, and in the lesson, vocabulary and reading-set activities built the same way, the banner is added to the isBanner container before anyone checks whether IronSource.createBanner actually returned a banner. If it returns null, the screen can crash instead of simply showing no ad. The ad setup should tolerate a missing banner.

Right now onCreate calls IronSource.createBanner with ISBannerSize.BANNER and builds FrameLayout params of -1 by -1, meaning MATCH_PARENT both ways. It then calls bannerContainer.addView(banner, 0, layoutParams) immediately. Only after that does it test banner != null before attaching the ListenerWrapper and calling IronSource.loadBanner. So the null check protects the listener and the load but not the addView. When banner is null, addView is handed a null child, which probably throws, and the guard that follows does nothing.

My fix is to move the addView call, and its comment about the container deciding the size, inside the existing if block. I'm not adding a separate check or an early return. That keeps all banner setup in one guarded place and leaves the index 0 placement and the fill behaviour as they are. The same ordering is copied into the other activities, the lesson, vocabulary and reading-set screens, and they need the same change. A test should cover two cases. When createBanner yields null, onCreate should finish without adding a child to isBanner. When it yields a banner, the banner should end up at index 0 and loadBanner should be called.